The watch API method for sending the time-format setting is named setLanguage, though it actually sends a time-format command. The settings screen calls it under that misleading name. The method should be named for what it does, so callers are not misled into thinking they are changing the watch's language.

Today FSettings pushes the user's time format to the watch by calling SyncHub.getApi().setLanguage. It does this on refresh whenever DataPool.needSyncTimeFormat() is true, and again from the saved TimeFormat tag on _tv_timeFormat when that tag is non-null. In WatchCommander, setLanguage already builds a SetTimeFormatCommand, so the behaviour is right and only the name is wrong. Anyone reading FSettings would assume the language is being synced. I could add a comment or a wrapper, but that keeps the false name in the interface. Renaming it in WatchApi is cleaner, and the parameter becomes format.

The rename touches the WatchApi declaration, the WatchCommander override and both call sites in FSettings. Any other implementers or callers of WatchApi.setLanguage probably need the same update and still need a check. The null-tag guard and the needSyncTimeFormat condition stay as they are. A test should check that calling setTimeFormat with a code sends a SetTimeFormatCommand carrying that code.